Many ViewModels, including the soil sampling operation view one, are built through constructor injection but Hilt cannot provide them to screens yet. They need to be obtainable through Hilt's ViewModel support so screens can get them without any hand-written factory wiring.

SoilSamplingOperationViewViewModel already has an @Inject constructor taking SoilSamplingRepository, SSTRefUnitRepository and other dependencies. Hilt will only hand it to an activity or fragment through its ViewModel factory if the class is marked @HiltViewModel, though. The same gap exists in many other ViewModels: ScoutingPhotoViewModel, TankMixListViewModel, SeasonListViewModel, which takes a SavedStateHandle, and NotesViewModel, which is open. So I am marking each one, not building a custom factory. Their constructors stay as they are.

In this file, getTitleList maps titleList entries through a stringRes property. The title type probably now exposes that value as a getStringRes() function, so the call has to follow. That type's definition still needs a look. The hosting activities and fragments probably need @AndroidEntryPoint and a switch to by viewModels(). Any old multibinding ViewModel module should be checked for clashes too. A useful test checks that Hilt builds each annotated ViewModel, and that getTitleList still returns the same string resources in order.